The track stats handler stores several parsed XML elements (startedDate, finishedTime, finishedDate, timeZone, startedAgo, category, location, event, tags and base) through track setters that no longer fit the track model. The related track and manager code now uses different setter and getter names. Parsing a track stats document should keep filling the track object through the setters it offers today, so the parser stays in step with the model and the project builds.

Inside endElement, TrackStatsHandler checks each localName and passes the element text to a setter on track. Ten string fields still call setStartedDate, setFinishedTime, setFinishedDate, setTimeZone, setStartedAgo, setCategory, setLocation, setEvent, setTags and setBase. The companion code in TrackManager has moved to other names, for example getLapSummary, rebuildIndexes and getCount. So the track type these handlers write to probably now offers setPbMaxPace, setSubtitle, setRank, setPace2, setPace, setPbDistance, setDescription, setNote, setLabel and setUnit. I am going to point each element at its matching string setter. The rest stays as is: the numeric branches that use ParseUtils.parseIntOrZero or parseDoubleOrZero, the duration branch, and the "Track" branch that calls result.addChart.

I am keeping the mapping one to one and leaving all text as raw strings. That way no element changes how it is parsed, and none is dropped or merged. Several pairings look odd, such as startedTime going to setMaxPace and maxAltitude going to setMaxDistance. Those are existing behaviour, so I leave them alone rather than rethinking the whole schema here. I still need to check that each new setter takes a String and is declared on the track class, and that other callers of the old setters are updated too. A test should parse a sample document and assert that each of these ten elements ends up in its intended field, and that a full Track element is still added to the result.